In TestInformationActivity, the two RecyclerView layout managers set their direction with the bare numbers 1 and 0. A reader has to know by heart that 1 means vertical and 0 means horizontal. Both calls should state their direction by its name, so the article list and the top category strip are clearly vertical and horizontal at a glance. Scrolling behaviour must not change.

Right now the article list callback builds a LinearLayoutManager and calls setOrientation(1). The category callback builds another one and calls setOrientation(0). The code works, since 1 is vertical and 0 is horizontal. But nothing in the file says that, so rvList and rvListTop look arbitrary, and someone editing them could easily swap the numbers. The same magic-number habit appears elsewhere in the project. Some of those spots carry comments that explain the raw values, like "1 is vertical orientation". I'd rather the code say it directly than lean on a comment.

I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. The class is already in use here, so it is probably already imported, but I need to check that it compiles. I could use the RecyclerView constants instead, but matching the class being configured reads best. It also matches how I'm handling the other callbacks. The values stay the same, so behaviour can't change. A test only needs to confirm that rvList reports vertical and rvListTop reports horizontal after their data loads.